The home screen's input bar only offers one way to start an entry: a text field with its record, photo and todo buttons laid out along the bar. Users who switch to the 扇形菜单 (fan menu) input style in settings should get a single button instead. Long-pressing it opens a half-circle of entries. Sliding onto one and letting go runs that entry, and letting go over nothing just closes the menu. The home screen test has to cover both outcomes.

Today HomeScreenTest only exercises the regular bar, which shows the "记录一个想法…" hint. The home scaffold always renders InputBar the same way, so there is no alternate style to switch to. I'm adding a setting, read through settingsViewModel.inputStyle, and passing InputBar a flag so that FanMenu stands in the bar's place when the style is FAN_MENU. The 待办 entry needs a callback into the scaffold that clears openedTodo and sets todoOpen, so InputBar gets an onNewTodo parameter. The bar's Column also needs a zIndex so the open menu draws over the list instead of under it.

For the test I'm not tapping. I drive a real press-hold-slide-release gesture, because that is the interaction the menu is built on. The test flips mutableInputStyleState on the view model and waits until the hint is gone. It then presses the "录入" button, advances the clock past the long-press, and moves by a polar offset computed with cos and sin. While the finger is still down it asserts the menu is open by checking for "相册".

Two cases matter. In the first, the finger is released 20 dp up, at 270°. That is well short of the 110 dp orbit, so the menu must fold and neither "选择录入方式", the todo editor, nor the text bar may appear. In the second, the finger is released at 340° and 110 dp, which is the last entry, 待办, and the new-todo screen must show "待办内容". Running the none-case first also checks that the menu reopens cleanly after a fold.